The find helper in the editor activity is named FindInFindExecute, which reads like a typo for "find in file". Its misleading name makes the search code harder to follow and to grep. Give it a name that matches what it does, with find behaviour unchanged, as part of a broader naming cleanup.

The private method FindInFindExecute runs the actual search for a term in the editor text. Its doc comment describes wrapping around and returning false on empty input, no match or an exception. It is called from two places: the Find Next menu branch, when a current find string exists, and the positive button of the find dialog. There it is called after m_sCurrentFindString is cleared and m_iCurrentFindPosition is reset to -1. "InFind" is clearly a slip for "InFile", which fits the surrounding find-in-file flow.

I'm renaming it to FindInFileExecute and updating both call sites. Since the method is private, no other class should reference it. Still, a quick project-wide search for the old name is worth doing to be sure nothing else breaks. There is no behavioural change, so the check is simply that the code compiles and find/find-next still works. This fits the other spelling and naming cleanups being made at the same time.